Several things in the eraser screen misbehave. After erasing by hand, redo does not bring back the saved image properly, while undo does. After a colour-based auto-erase, the saved undo step can hold the picture from before the erase, so undo and redo land on the wrong state. The blue outline is drawn at the wrong width, because the width is set on another paint. Also, the activity's call for hiding the options while a finger is down is moving to a broader name. Undo and redo should reliably step between what the user actually saw.

Right now EraserView builds outlinePaint with colour, antialiasing, stroke style, join and cap, but the stroke width call in that block goes to dotPaint. So the outline keeps whatever default width it has, and dotPaint gets a width that was never meant for it. The fix is to aim that width call at outlinePaint. I should still check whether anything was relying on dotPaint having width 5.

The redo path decodes the Base64 snapshot into originalBitmap and calls resetWorkingBitmap, then draws workingBitmap onto drawCanvas at full alpha. Mode 0 leaves erasePaint with a CLEAR transfer mode. If resetWorkingBitmap copies through erasePaint, which is probably the case, the restored snapshot gets cleared instead of copied. The undo path already drops that transfer mode before the reset. The direct fix is to do the same in redo, setting erasePaint's xfermode to null before resetWorkingBitmap. I considered having resetWorkingBitmap use its own paint, but that changes a shared helper whose other callers I would still need to check. Matching undo keeps the two paths the same. Once redo has run, erasePaint has no transfer mode, so mode 0 presumably sets CLEAR again before the next stroke. That needs a look.

The snapshot for auto-erase is the subtle part. The pixel helper builds modifiedBitmap and starts a SaveStateTask before it returns. The comment there warns that the task reads workingBitmap when it runs, not the returned bitmap. At that point the caller has not yet run resetWorkingBitmap with the new pixels, so the task can capture the old image, depending on timing. I want the snapshot taken after the ACTION_UP branch has reset workingBitmap and drawn it onto drawCanvas, and just before invalidate. Then the helper only computes pixels, and the saving happens at one place in the touch flow. If the helper has other callers that expected it to save, they will now need their own SaveStateTask, so I need to look for them.

Separately, the touch handling calls eraserActivity.updateBrushPanel with false on down or move and true on release. The activity side is probably renaming this to updateOptionsVisibility. All call sites here must follow in both the manual and the auto modes, or the build breaks. The arguments stay the same.

For tests, a manual erase followed by undo and redo should show the erased image again, not a blank one. An auto-erase tap followed by undo should return the image from before the tap, and redo should bring back the erased result. That shows the saved state matches the visible one. A quick check that outlinePaint's stroke width is 5 and dotPaint's is untouched would cover the paint mix-up.